EffectExecutor.refreshGoal calls a static store form on ChangeGoalDialogFragment and goes through a delegate's fragment to reach a store. No types in the project give that call shape, so the method cannot compile. The method needs types it can resolve against, so the executor builds.

Today refreshGoal reaches through its delegate to a fragment, asks that fragment for its store, and then calls a static store(store, goalId, bookmarkId) on ChangeGoalDialogFragment. The program's real ChangeGoalDialogFragment has no store, so I should not bend that class to fit. Nothing calls refreshGoal, so I only need the minimum shape it reads. That is a holder exposing fragment, a sheet with getStore(), and a selection store taking a UUID goal id and a nullable Int bookmark id. The bookmark id is nullable because a goal may have none.

For the static call I am adding an object with a @JvmStatic store that forwards to the store's own method. In EffectExecutor.kt I will import it under the ChangeGoalDialogFragment alias so the call site stays as it is. These types sit next to SessionBlockTask, the same way the session runner is aliased there. A compile check of EffectExecutor should be enough. A small test could also confirm that the static form forwards goalId and a null bookmarkId unchanged.